The app-lock test only covers the happy path: it types a matching four-digit PIN and checks that the lock turns on. Nothing checks that a too-short PIN or two PINs that differ are refused with their message and leave no PIN saved. A regression there would go unnoticed, so the test should cover both refusals before a valid PIN is set.

Right now AppLockTest opens settings, fills "New PIN" and "Repeat the PIN" with "1234", clicks "Set PIN", waits until app_lock_enabled is true, and then checks that app_lock_pin_hash is non-empty. The refusal paths, "The PIN must have 4 digits." and "The PINs do not match.", are never exercised. Those strings probably come from the settings screen, so I should confirm the exact wording there before relying on it.

I'd rather drive all three attempts through the same settings screen in one loop than write separate tests. That way each refusal happens on the screen the user actually sees, and the final valid entry still feeds the existing checks. After each click I idle the main looper, then assert that the screen printout contains the expected message and that prefs has no app_lock_pin_hash key yet. The last entry ("1234"/"1234") has no message, and its success is left to the existing idleUntil and hash assertions. I need to verify that typing again replaces the earlier text rather than appending to it.